In the planner's header, the departure/arrival time (for example "Departure Now") is only a label, so users can't plan a journey for another moment from there. Tapping it should open a date and time picker. Applying a new choice, such as the next day, should plan the journey again for that time.

Today `PlannerOptionsHeader` renders the departure/arrival label and value as a plain `NTText` in the title colour. Nothing reacts to a tap on it. I'll add an `onDateTimeClick` callback and make that text clickable. The header stays a stateless composable, and the fragment owns whether the picker is visible. I give the callback a default of `{}` so other callers of the header keep compiling unchanged. The KDoc gets a short note that a tap chooses another time.

The fragment hosts `PlannerDateTimePickerDialog` behind a saveable visibility flag and feeds it the plannable days through an injected `PlannerDateRangeProvider`, so the AppComponent injection has to set that field as well. The picker's `update` block should register its listener before it sets hour and minute. Otherwise a change made by setting them goes to a listener still holding an older dateTime. A test should go through from/to, click "Departure Now", then "Next day", then "Apply". It should assert that a plans call carries tomorrow's UTC date and that "Departure Now" is no longer on screen.